The XML serialization in the data classes (`DosboxSettingsData`, `GroupData`, `SectionData`, `ItemData`, `CategoryData`) builds tags out of many tiny concatenated literals. This makes the emitted markup hard to read and review. The code should be cleaned up so each tag reads as written, with byte-for-byte identical XML output.

`toXML` in `DosboxSettingsData` currently starts with an empty string literal. It then assembles the header and the opening `configfile` tag from fragments like "<", "configfile", " ", "name" and "=\"". The closing tag is built the same way. The output is correct, but the shape of the element is lost in the noise. `GroupData`, `SectionData`, `ItemData` and `CategoryData` use the same pattern, so I'm fixing them together for consistency rather than only this one class. I considered a shared tag-building helper, but that adds abstraction for a cosmetic problem. Merging adjacent literals is enough and keeps each method self-contained.

The risk is changing whitespace or quoting. I need to keep exactly one space between `name` and `dosboxversion` and keep the XML declaration's newline. The `indent` prefix and the existing `DataUtils.toValidXML` escaping calls stay exactly where they are. A test should pin down the full string produced for a small config with a group, section and item. It should also cover a null `indent`, and compare the output against the current output.